The tab-notification store on DatabaseHub is exposed under the field name archiveRepository. That name suggests an archive or repository, but the field actually holds the TabsNotificationManager that tracks the discover, smiles and earned-points badges. This misleads anyone reading the badge and discover code. The field should carry a name that matches what it holds, and the badge behaviour must stay the same.

In DatabaseHub, the field archiveRepository is typed TabsNotificationManager. Nearby fields show the same mismatch: receiptRepository holds an OfflineReceiptManager, attachmentRepository a BotRepository, and historyRepository a SettingsManager. This one is the field the badge code touches. In ChatBaseView it is used to count unseen discover items at construction and in refreshDiscover(). The mark-as-seen path also goes through it, both when the discover tab is current and when the discover view is left while smiles is not active. I am renaming only this field to tabsNotificationManager and leaving the other misnamed fields alone. Renaming the class to match the field would ripple much further, and the class name is already accurate.

Because the field is public static, every reader has to move in the same step. Those are ChatBaseView, SmilesViewsRouter, DiscoverView, SmilesView, DiscoverManager and the view that shows the earned-points badge. Before finishing, I will search the project for any other archiveRepository references, including reflection or string lookups. Nothing about the method calls or arguments changes, so badge counts and seen/opened state should behave as before. A compile plus a quick check that the discover and earned-points badges still appear and clear is enough.